The not-roaming network constraint controller is unreadable today. It imports opaque types such as f_2, d_2, q_2 and u_2 and checks magic fields like j.a == 4 and value.a / value.d, so nobody can tell what it checks without tracing those types. It should be expressed in WorkManager's own vocabulary (WorkSpec, NetworkState, NetworkType, Logger) like the sibling constraint controllers, with unchanged behaviour.

Right now NetworkNotRoamingController takes an f_2 tracker and works over a d_2 state. It matches a q_2 work spec when j.a equals 4, reports constrained when either d_2.a or d_2.d is false, uses reason 7, and builds its TAG through u_2.f. The base ConstraintController and the metered and variant controllers are moving to ConstraintTracker<Any>, WorkSpec, NetworkState and NetworkType. This class has to follow, or its constructor and overrides will no longer match the base signatures.

I map each opaque piece to its meaning. Judging from the variant and metered controllers, 2 is CONNECTED, 3 is UNMETERED and 5 is METERED, so 4 is probably NetworkType.NOT_ROAMING. The d_2 field a lines up with isConnected there, and d lines up with isNotRoaming. The Logger.tagWithPrefix call replaces u_2.f. Reason 7 and the "NetworkNotRoamingCtrlr" tag string stay as they are. I also rewrite the header comment so it names these concepts. A test should check that only NOT_ROAMING specs match, and that the spec counts as constrained exactly when the state is disconnected or roaming. It should cover a connected but roaming state too, not only the case where both flags are false.